When a user opens the adult vaccine card and then switches to the elder card from the options menu, the screen is rebuilt in place without restarting the activity. The column header and the colour legend must appear exactly once after the switch, not stacked or duplicated. Nothing currently checks this, so a regression could slip through unnoticed. We want an automated check that locks this behaviour in.

The existing tests in VaccineCardTest cover opening a card from the group selector and coming back to it, but none of them covers switching card type from the menu while staying in the same activity. Because that path rebuilds the card in place, any code that fills gridLayoutHeader or linearLayoutLegend by adding child views could run twice on the same containers. If it does not clear them first, the header and legend would grow each time. I have not confirmed how the rebuild treats those containers, so that still needs a look. Either way, a test should pin the behaviour down, and since no production code changes, this is a test-only addition.

I'll reuse the existing flow. CarePeople.summary for ana, click itemVaccines, then tap list item 2 in the selector to get the adult card. I'll record the child counts of the header and legend, trigger R.id.elder through Shadows.shadowOf(card).clickMenuItem, and assert both counts are unchanged. Comparing against the counts taken before the switch, and not fixed numbers, keeps the test independent of how many columns or legend entries the adult card has. That assumes the adult and elder layouts share the same header and legend structure, which is probably true but worth keeping in mind. This needs the org.robolectric.Shadows import.